Several picture-preview tests repeat the same six-line check, word for word: tap the rotate-left button and confirm the beach picture has turned left. D2SendPictureTest is one of them. Duplicated checks drift apart and clutter the tests, and each copy drags in imports that exist only for it. The check should be written once and shared, so each test states its intent in a single line.

Right now theLeftButtonTurnsThePictureLeft in D2SendPictureTest works in steps. It opens the preview with "Choose from album" and finds the takepicture_bgimage ImageView. It grabs the bitmap, clicks takepicture_round1 and grabs the bitmap again. Then it compares two pixels: the one at the top-middle before the click, at a height of one eighth, and the one at the left-middle after the click, at a width of one eighth. The same block appears in the certification upload test and the hotline preview test in G7. All of these classes extend OldAppTestBase, so that base is the natural home for an assertLeftButtonTurnsPictureLeft helper that acts on runner.top(). A static utility elsewhere would need the runner passed in. The base already exposes the runner.

With the helper in place, this file no longer needs Bitmap, BitmapDrawable, ImageView or R. assertEquals is still imported here, and other tests in the file probably use it, but that needs a check. The helper's assertion must keep exactly the same coordinates so the tests mean the same thing. It relies on the preview being on top, so each caller must first wait for its preview screen. The existing tests stay as the coverage.